Review types are tracked everywhere as the bare numbers 1, 2 and 3, meaning public, mediated and feedback. It is easy to mix them up or mistype one. Each type should be referred to by a readable name, and the current behaviour must not change.

Right now the defaults set up in this class give reviewsPublicDataMngr type 1, reviewsMediatedDataMngr type 2 and feedbackDataMngr type 3. The same numbers are hardcoded in ReviewsDataManager's switch, in ReviewService's choice of method, in the status filter in GetReviews, and in ReviewsListFragment's tab handling. Nothing ties these places together except comments. A mismatch would silently send a manager to the wrong service or filter.

I'll refer to the types by name through UserAccount, as k_reviewTypeRatedPublic, k_reviewTypeRatedMediated and k_reviewTypeFeedback, and I need to check whether they already exist there. They have to be static final ints holding 1, 2 and 3, for two reasons. First, ReviewsDataManager and ReviewsListFragment use them as switch case labels, which only accept compile-time constants. Second, the values must not change, so behaviour stays identical. An enum would be clearer but would mean retyping the reviewsType field and every comparison to it, so I'm not doing that. Each file outside UserAccount's package that doesn't yet import UserAccount needs the import. Any other type value keeps its current behaviour: a null method in ReviewService, and ReviewsDataManager returning false to say no request started. A test should pin the three values and check that each manager still dispatches to the right service.